The enum that names the location states is called LocationState2. That name says nothing about what it is, and it sits awkwardly next to the LocationState base class. It should get a clear, descriptive name that marks it as the set of state kinds. Every state handler, task and utility that refers to it has to follow, so the state machine keeps behaving exactly as before.

Right now every state class returns a LocationState2 constant from getType(). TrackingStateHandler uses it in three transition paths, all via machine.updateState: TRACKING when a session starts, TRACKING_FOREGROUND on exit while in the foreground, and OUTSIDE once the time since firstOutTime exceeds insideTimeoutMs. The "2" suffix is unclear. It also looks like a sibling of LocationState, even though one is an abstract handler and the other is just the set of identifiers. I'm renaming the enum to LocationStateType, which says what it holds.

This is a pure rename. The constants, their order and every condition stay as they are. That matters because LocationUtils.createProviderRequest picks the state class by enum ordinal, so reordering the constants would change which class gets built. I'm leaving LocationStateMachine2 alone for now to keep the change small.

The usages also need updating in OutsideState, AroundState, OutsideTask, the createProviderRequest signature and its doc comment, plus anything else that references the old name. A compile is the main check. A test that each handler's getType() returns the matching constant, and that createProviderRequest still maps each constant to the same class, pins the behaviour down.